The screens that read a `DataHolder` from a collected flow use the type without a type argument, in casts, parameter types and `is` checks, and the same goes for `EmptyDataHolder`. `DataHolder` is generic, so these uses should name it properly. Across the affected screens, every such use should be written with a star type argument so the project compiles cleanly. What each screen does should not change.

In `LocalTitleContentLambda`, the value from `FlowStates.collectAsState` is cast to bare `DataHolder` in two places. The first is the header, whose `.data()` is then cast to `LocalTitleHeader?`. The second is the content value that is handed to `LocalTitleContent`. A generic class named without its type argument is not valid Kotlin, so these casts have to say `DataHolder<*>`. The star projection fits here. The element type is not known at this point, and it is already handled by the separate cast on `.data()`, so a concrete argument such as `DataHolder<LocalTitleHeader>` would only add an unchecked cast and gain nothing.

The same fix has to go everywhere the raw form appears. That includes casts in other screens, function parameters such as `InfoFromFormContent.state` and `UserDataContent.contentState`, and `is EmptyDataHolder` checks, which become `EmptyDataHolder<*>`. Callers of those functions that pass the casted value should then line up without further edits. A test should confirm that the project compiles and that loading, data and error states still render as they did.